The names that creature controllers use for inherited members of AvatarController are unclear or misleading. A direction setting is called defaultState, a route call is called jumpToState, and the scripted-action start is called startScript. Subclasses such as the mini-scene creature should use names that say what each member does, so that readers stop guessing at behaviour.

MiniSceneCreature sets defaultState = 1 and registers rebuildTaskList on onReadyListener. Its route loop calls jumpToState(target) until the call returns non-zero, and onEnter calls startScript(). The names give the wrong idea. The value set in init is the direction mode, the same one WellCreature and WoodcutterCreature now set as directionMode. The call in the loop adds a route toward a graph node. The completion signal is onCompleteEvent in the other actors. I switch to directionMode, onCompleteEvent, addRouteToNode and createUmbrella, so this class lines up with its siblings and keeps no alias.

The behaviour should stay as it is. The loop still retries random points while addRouteToNode returns 0. It still never ends if no listed point can be reached, and that existing hazard deserves a separate look. The branch past 90 seconds still routes to node 2 and queues 1004 and 5. The comment has to name the new call. A test should pin down that rebuildTaskList runs when onCompleteEvent fires and that entering still runs the same setup as before. The remaining subclasses need a check for stale names.